During batch refresh of the room list, if one of the two responses (team rooms or entertainment rooms) is missing, rooms of that type are still run through the update logic as if the server returned nothing for them. They should stay as they are until real data arrives.

In the batch update loop over needRequestBatchUpdateList, a holder with roomType 0 always enters its branch. Inside, the lookup against result.batchRoomRsp is skipped when the response is null, so validItem stays null. A roomType 1 holder behaves the same way with result.entertainmentRooms, leaving entertainmentRoomInfo null. The rest of each branch then probably treats the room as gone or stale. So a missing response, which likely means one sub-request failed or was never made, is read as "this room no longer exists", and the list loses or corrupts entries.

I'll add the null check to each branch condition: roomType == 0 && result.batchRoomRsp != null, and the same with entertainmentRooms for type 1. A holder whose response is missing then matches neither branch and is left alone. An empty but non-null response still goes through the normal path, which keeps the meaning of "server answered with nothing". The inner null checks become redundant but are harmless. A test should pin down that with one response null and the other present, only holders of the present type change.